When the web page asks the app to upload local logs, the answer comes back labelled "launcherMessageType" instead of "uploadLocalLogEvent", so the page cannot match it to its request. The answer also always claims success, even if zipping the log folders fails. The reply should carry the request's own message type and report whether the zip really worked. Both this and the file-preview route need tests so they stay correct.

Today UploadLocalLogHandler, on an IO thread, zips the "logs" and "xylog_v2" private directories with FileUtils.zipFiles. It then sends a reply with messageType "launcherMessageType" and success hard-coded to true. If zipFiles throws, the reply is probably never sent, so the page waits forever. When it does return, the reply still cannot be routed back to an "uploadLocalLogEvent" caller. I plan to wrap the zip in runCatching and take success from isSuccess. That way a reply always goes out, and it is honest about the result. Try/catch with a flag would work too, but runCatching keeps it to one expression. I also want the messageType to echo the request name.

The test in FlutterRouteViewTest writes a small a.log into the xylog_v2 dir. It sends the message and captures replies under a lock, because the reply arrives from the IO thread and not the main looper. It polls with short sleeps and main-looper idles, with a bounded number of tries. It then checks the exact JSON, including messageType and success true. It also opens the single .zip in externalCacheDir and checks that an entry ends with a.log. Android's getDir prefixes "app_", so the test matches on the suffix. That assumes zipLocalLogFile lives in externalCacheDir, which I still need to confirm. I am also adding a previewFile test that asserts FilePreviewActivity is the next started activity.